The news read fragment's page-change listener implements a support-library interface under an unclear short name, `be`, with methods named only `a` and `b`. It should use the public ViewPager page-change listener API, so it builds against the standard support library and can be read at a glance.

Today PageChangeListener implements `android.support.v4.view.be`. It overrides two methods called `a`, one taking an index and one taking position, offset and offset pixels, plus a `b` taking a state. From the bodies I can tell them apart. The single-int `a` stores the selected index in `owner.currentIndex` before refreshing. The three-argument `a` scrolls the indicator by one indicatorHeight per position. `b` does nothing. So these are onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener, and I rename them to match while keeping every body as it is.

Mapping by arguments rather than by letter is the only risk here. Swapping the two `a` overloads would set currentIndex from a scroll position. Other listeners in the project, such as PagerPageChangeListener, get the same treatment so nothing keeps the odd name. A test should check that selecting a page sets currentIndex to that index before the refresh. It should also check that scrolling moves the indicator to position times indicatorHeight.